Chat messages are tagged with a channel type, but call sites throughout the client pass raw numbers for it. This file alone uses a bare `64` in roughly twenty places: HP/MP recovery, skill upgrades, level-ups, profession level-ups, title changes, evil-value notices and server messages. Other files write the same value as `0x40` or `(byte) 64`, and NPC greetings use `0x80`. Nobody can tell what these numbers mean, and one mistyped value would quietly send a message to the wrong channel. Every call site should name the channel it means. What players see must not change.

In this module, every system notice goes through `MapScreenUI.chatWindow.addSystemChat(64, "", ...)` or is built as `new ChatString(64, "", ...)` and handed to `addSystemChat`. The `64` is the system-channel type. Nothing at the call site says so. You only learn it by reading the chat window code. Other files spell the system type differently: `RoleManage` writes `0x40` and `AutoWalkButton` casts `(byte) 64`, while `NpcFunctionList` uses `0x80` for an NPC greeting. They are one concept written in three or four ways. Grepping for them is unreliable, and a typo such as `46` or `0x04` would still compile and quietly misroute a message.

The fix is a single named definition for each channel type, referenced everywhere. `ChatString` already lives in `HD.ui.chat`, and `ChatManage` sits beside it as the chat coordinator. That makes `ChatManage` the natural owner for `CHAT_SYSTEM` and `CHAT_NPC`. Each affected file then imports `HD.ui.chat.ChatManage` and swaps the literal for the constant.

One alternative is a local constant in each module. That keeps the duplication the change is meant to remove. Another is a full enum for chat types. That would force the signatures of `addSystemChat`, `addChat` and the `ChatString` constructor to change, and it would touch every receiver of the type value. A static final constant keeps those signatures as they are, so this stays a pure naming change.

The main risk is the constant's type. Here a plain int literal `64` is passed to both `addSystemChat` and the `ChatString` constructor. Elsewhere the value is cast to `byte` first. Java does not narrow an int constant implicitly at a method call. So whatever type `CHAT_SYSTEM` has, it must still resolve to the same overload the literals pick today at every call site. I need to check which parameter types and overloads exist before I choose `int` or `byte`. `CHAT_NPC` needs extra care. `0x80` is 128, which does not fit a signed byte. If that constant were declared `byte`, its value would become -128, so its type has to keep the value the old literal produced.

Scope is wider than this file. The same substitution belongs in `NpcFunctionList`, `RoleManage`, `ContextShow`, `AutoWalkButton`, and any other place that passes `64`, `0x40`, `(byte) 64` or `0x80` as a chat type. I will search for those patterns near `addSystemChat`, `addChat` and `new ChatString`. I should only convert occurrences that really are channel types. A `64` used as a size or offset must stay as it is. In this module the targets are clear: the first argument of `addSystemChat` and of `ChatString`. Message strings, colour codes and the surrounding logic stay exactly as they are.

Because behaviour should not move, the test should fix the values. `ChatManage.CHAT_SYSTEM` must equal 64 and `ChatManage.CHAT_NPC` must equal 128, each in the type that the chat APIs receive. A chat-level check would also help. A `ChatString` built with `CHAT_SYSTEM` and passed to `addSystemChat` should land in the same channel and render the same as one built with the old literal, and the NPC greeting should keep its NPC key and channel. After that, a search for any leftover bare literals at chat call sites shows whether the sweep is complete.